The weather card on the aftercall screen reads and writes its settings through config groups that do not match where the rest of the SDK keeps those values. The cached weather response, its save time and the fetch interval, the stored location, city and country, and the dark-theme flag all go through separate weather, location and appearance groups. Other code, such as the permission handler's dark-mode write, uses different groups. The card should use the same stored values as everything else, so caching, location text and the dark attribution logo stay consistent, with no change in what the card shows.

Today the card sets a loading placeholder, then decides between fetching and using the cache. It reads a saved timestamp; if that is 0, it uses the current time, so only an empty cache can force a fetch. It also reads an interval in hours, and it fetches when the current time is past interval × 60 × 60 × 1000 plus the saved time, or when the cached weather string is empty. Otherwise it parses the cached JSON. Every one of these reads goes through `getWeatherConfig()`. The location name and country come from `getLocationConfig()`, and so does the city name used in the body text. The attribution logo checks `getAppearanceConfig().isDarkTheme()`.

These groups are the problem. The permission handler already writes dark mode through `getCommunicationConfig().setDarkModeUI(...)`, yet the card reads a separate appearance flag. The card could therefore show the wrong logo, or depend on a group the rest of the code does not keep up to date. Other callers are being moved the same way. The stats worker switches its dispatch time and row limit to different getters within the communication group it already used. The stats receiver moves its logging levels there too. The permission handler moves its session values onto client, communication and permissions groups. So the card has to follow: the weather cache, saved time and interval move to the aftercall group, the location, city and country move to the features group, and dark mode moves to the communication group.

I considered keeping the old groups and forwarding them to the new storage. That would leave two names for every value, and the other files are clearly dropping the old groups rather than wrapping them. A direct switch at each call site keeps one source of truth. I will keep every condition exactly as it is: the zero-timestamp substitution, the staleness comparison, the rule that prefixes the city only when the location is non-blank, differs from the city and equals the stored country, and the three-way body text in the response callback.

The read and write pairs must agree. The response callback stores the raw response and `System.currentTimeMillis()` as the saved time. The next card's cached branch reads those same two values back, so both must use the aftercall group or every card will fetch again. In the same way, the callback persists a non-blank country name, and the init path reads the country back, so those two calls must land on the same features value. The city name is used in the init comparison, in the callback comparison, and in the fallback body text. All of these sites must read the same cached address value, or the "city, country" logic will disagree between the two paths.

There may be other places that read the old weather, location or appearance groups, for example whatever fills the location or city before this card runs. Those still need a look, so that nothing keeps writing to a group the card no longer reads. I also need to confirm that each new getter returns a non-null string, because the card calls `isBlank`, `isEmpty` and `equals` on these values directly.

A test should check four things. After a successful response, a new card within the interval takes the cached branch and parses the stored JSON. With a saved time of 0 and a non-empty cache, the card does not fetch. A country stored by the callback shows up as the country on the next init. And turning on dark mode through the communication setter makes the attribution use the dark logo.